The match header binding on the lineup prediction card, which puts the date and venue into the lv_date and lv_venue labels, can only be reached through an instance of LineupPredictionViews. That class needs a Context to build, so other screens that show the same header cannot reuse it without creating an unrelated helper. The binding should be callable statically, from Kotlin and Java, and keep its current behaviour. The card should also follow the lineup controller type's new name, LineupPredictionPresenter, which the repository's getLineupController now returns, so that the card still compiles.

Today bindMatchInfo is an ordinary member of LineupPredictionViews. It reads the match's matchInfo, formats localDateTime_UTC with formatLongDate into lv_date, and writes venue.longName into lv_venue only when the venue is not null. The method uses nothing from the instance; it neither touches context nor any other field. Tying it to an instance is what stops reuse. The companion object already holds stateless helpers such as formatFormation, each marked @JvmStatic, so moving bindMatchInfo there with @JvmStatic fits the existing pattern. It also makes it reachable as a plain static call from Java. I prefer this over a top-level function or a new utility object because callers already know this class, and the other static helpers sit beside it.

The body moves unchanged, so the behaviour stays the same, including the effect the existing comment describes for a missing venue. Inside the class, the existing call in the bind path still resolves because companion members are in scope. Any Kotlin code elsewhere that calls it through an instance, as in views.bindMatchInfo(...), would no longer compile and needs a look across the project. The lineup controller's local type also changes from LineupPredictionLoader to LineupPredictionPresenter, along with the import. This follows the rename of the type that getLineupController probably returns now, so that rename has to land with this move.

A test should call LineupPredictionViews.bindMatchInfo statically on a view that has both labels. It should check that the formatted date appears and that a non-null venue's long name is set. It should also check that a null match or null venue does not crash, and that with a null venue the venue label keeps whatever text it had before.